The event handler's proxy and stub are out of step with the rest of the binder code. The stub hooks into its base class under a different method name, and the extras Bundle is marshalled through separate typed-object helpers. I want them on the same stub hook and nullable-Parcelable helpers as the other binder classes, so both ends stay in agreement.

Today EventHandlerStub overrides dispatchTransaction on BinderStub. For code 1 it reads a string, a string, a Bundle via ParcelUtils.createTypedObject and a long. EventHandlerProxy.onEvent writes the same sequence using writeTypedObject. The neighbouring classes are being aligned on BinderStub and IObjectWrapper. IObjectWrapper.Stub is moving from BinderBase to BinderStub, and CameraFactory is moving from WrappedObject to IObjectWrapper. So the hook the stub overrides should probably be onCustomTransact, keeping the @Override honest. How BinderStub itself dispatches still needs a look.

For the Bundle I'm adding a writeParcelable/readParcelable pair to ParcelUtils. The writer puts down an int flag, 1 or 0. It then calls writeToParcel with flags 0, or writes nothing more for null. The reader returns null when the flag is 0 and otherwise calls the creator. The proxy and stub must switch together, and the proxy comment naming the stub method has to follow. A test should round-trip onEvent with null and non-null extras and check that the trailing long still lines up.